The tutorial steps are still typed against the old activity base class from the core library, but the app's screens now run on the library's main activity type. Every tutorial step, including TutorialStep's execute, cancel and its "try" action, must therefore accept that main activity type. The step actions also have to agree with Kotlin's own Unit, so that Kotlin-written actions plug in without adapters. The keyboard helper the step relies on has moved to a different package as well. Until all of this matches, the tutorial cannot be built or shown from the current activity.

Today TutorialStep stores tryAction as a TriFunction over Step, RootActivity and Stack<Step>, returning the project's own app.core.Unit. Its cancel and execute overrides take a RootActivity. cancel calls m_2.S0 on the activity and finishes the overlay if one exists. The role of m_2.S0 is unclear from its name. execute looks up android.R.id.content to host the overlay, and its comment says that without that view the step dismisses at once. None of this logic is at fault. The problem is purely the types. The host is now the main activity class under com.galberen.androidcore.activities, and most of the step actions elsewhere in the tutorial are written as Kotlin function types that return kotlin.Unit. Those types do not line up with RootActivity or with app.core.Unit.

I want to retype rather than wrap. One alternative would be to keep RootActivity in the signatures and cast or adapt at each call site. Another would be to keep the project Unit and wrap every Kotlin action. Both would spread glue code across many small actions for no gain. So I switch the imports to the new activity type, kotlin.Unit and the relocated KeyboardUtils. I keep the constructor's wildcard parameter, the "? super" bounds, and the unchecked double cast into the field exactly as they are. The cast still holds at call time, because the action accepts supertypes of what it is given.

Because cancel and execute are overrides, the abstract signatures in Step have to change in the same pass. So do the other subclasses, such as ActionStep, and every action class: the Kotlin Add*Action classes, ResetInputFlagsAction, and the Java Lambda-based ones like AddStepsAction and SetFlagAction. Any other callers that pass an activity into a step probably need a look too. A test should build a TutorialStep with a Kotlin action and check that invoking tryAction hands through the same activity and stack. It should also check that cancel finishes an existing overlay, and that execute on an activity with no content view dismisses straight away.